SettingsActivity exposes duplicate public accessors for the same private ad views. loadBannerAdView() repeats bannerContainer(), and progressFrame repeats fallbackView. Helper classes reach the same view under different names, which is confusing and easy to get out of sync. Each view should be reachable through exactly one accessor.

SettingsActivity has a handful of public accessors so helpers outside the file can reach its private lazy ad fields. Two of them are plain aliases. loadBannerAdView() and bannerContainer() both return bannerAdView. progressFrame is assigned fallbackView, so it is the same Lazy wrapping loadingIndicatorView. I keep bannerContainer() and fallbackView because they sit with the other accessors and read more clearly. I drop the alias in each pair rather than adding another layer of indirection.

SettingsLoadingState.onAdLoaded hides the loading view through progressFrame.value. It needs to switch to fallbackView.value, and its doc comment should name fallbackView too. Because both names point at the same Lazy, the first access still creates the view, and hiding it behaves the same. Other callers of loadBannerAdView() or progressFrame probably exist and still need a search. A test should confirm that after onAdLoaded the fallback and adView are GONE and contentView is VISIBLE.